The shared slider handler for the video editor's text tools no longer matches the text editing screen. That screen now goes by TextEditFragment, with renamed slider fields and a reorganised binding, and TextSticker lives in a different package. The handler still points at the old names, and it implements a generic callback instead of the Material Slider change listener, so it cannot be attached to a slider directly. I want the opacity, letter-spacing, line-spacing and outline-width sliders to update the selected text sticker and refresh the editor again.

Right now SliderListener implements an interface called ba.a_2, whose callback a(Object, float, boolean) receives the slider as a plain Object. The class has two constructors that fix a kind: 0 for the activity and 1 for the text editing fragment. The fragment branch casts obj to Slider and, only when the change came from the user, compares it against the fragment's sliders with q3.i_2.b. The first match decides what changes: opacity, the text paint's letter spacing, lineSpacingExtra, or the stroke width. The last of these applies only when the sticker is a TextSticker. After that, the branch notifies the fragment's callback through CreateVideoActivity.updateSticker with EditorToolType.OTHER. It does this even if no slider matched.

The problem is that the code this branch depends on has moved. The fragment is now TextEditFragment. Its sliders are alphaSlider, sizeSlider and spacingSlider rather than opacitySlider, letterSpacingSlider and lineSpacingSlider. The outline slider now sits at getBinding().itemTextBorderBinding.thicknessSlider instead of strokeLayout.slider. TextSticker is imported from com.sticker. The new outline buttons and StickerColorPickListener already use these names, so this handler is the piece that is out of step.

I'll make the class implement Slider.OnChangeListener and rename the callback to onValueChange(Slider, float, boolean). Fragment code can then register it with addOnChangeListener, with no adapter around an unclear interface. I could keep ba.a_2 and wrap it, but that only adds indirection, since obj is always cast to Slider anyway. The cast becomes redundant but harmless, and I'll leave it so the branch body changes as little as possible. I won't touch the activity branch (kind 0) beyond the new signature. I need to confirm that whatever the activity constructor registers on also accepts a Slider.OnChangeListener.

The mapping needs care. Going by the old names, letter spacing should now be driven by sizeSlider and line spacing by spacingSlider. The name sizeSlider doesn't obviously say "letter spacing", so I'll check the layout to be sure it really is the letter-spacing control before relying on it. The outline check should stay conditional on the sticker being a TextSticker, as it is today. I'll also keep using the public callback field and the Companion reference on TextEditFragment, and make sure both still exist there. Every place that used to build a SliderListener with an EditFragment, or register it through the old interface, has to switch to the new constructor and to addOnChangeListener. Those call sites probably live in TextEditFragment.onCreateView and in the activity.

A test should check the following. Moving each of the four sliders with fromUser true changes exactly one property on the sticker: opacity, letterSpacing, lineSpacingExtra, or stroke width. A programmatic change, with fromUser false, changes nothing and does not notify. Each user change calls updateSticker once with EditorToolType.OTHER. The outline slider leaves a non-text sticker alone, but the editor is still notified.